Several screens call string helpers from a class named StringUtil2 in com.jaltetix.comm_dealer.util. Among them are the CPL game activity, the task list and upload adapters, and the coral ad and ad-task dialogs. The helpers they use are isNotEmpty and formatFloat. The project wants these callers to use the plain StringUtil class in the same package. The numbered name is confusing, and having two near-identical utility classes invites drift. Every screen should behave exactly as it does today. Empty values should still leave views untouched, and amounts should still show two decimals.

Right now CplGameActivity imports com.jaltetix.comm_dealer.util.StringUtil2 and calls StringUtil2.isNotEmpty in several places. It guards the rule text from onStringsLoaded, the rank icon in setRankIcon, and the title in setRankTitle, which formats a value like "3" as "第3名". It also guards the jumpData string before parsing it with JSON.parseObject. The adapters and dialogs that change with it use StringUtil2.isNotEmpty the same way, and they also use StringUtil2.formatFloat(value, 2) for the "+" amounts and the prize text. The need is consolidation onto StringUtil, so no behaviour is meant to change.

I'm switching the import and each call site to StringUtil rather than keeping StringUtil2 as a forwarding alias or wrapping calls locally. The existing code already uses the util package's classes directly, and a one-to-one rename keeps the call sites readable. The risk is semantic: I have to confirm that StringUtil.isNotEmpty treats null and "" the same way StringUtil2's version did. I also have to confirm that StringUtil.formatFloat has the same (value, digits) signature and rounding. I haven't checked whether StringUtil's isNotEmpty also treats whitespace-only strings as empty, and that needs a look. If it does, some titles or icons that used to render would start being skipped, and a blank jumpData would no longer reach the parse attempt.

Other callers across the project probably still reference StringUtil2, so I need to grep for every remaining use. Whether StringUtil2 itself should go away depends on whether anything else still needs it. Tests should pin down two things. First, isNotEmpty returns false for null and "" and true for ordinary text. Second, formatFloat with 2 digits produces the same strings as before for typical amounts, so "+%s" labels and prize text stay unchanged.